The crypto helper class reads poorly. Its four AES/CBC encrypt and decrypt methods use a capitalised local called `Algorithm`, which looks like a type name, and an opaque cipher variable `c1`. The helper that builds a random seed stores its result in a misspelled `rodomtext`. Anyone reviewing or debugging this code has to stop and decode these names. I want conventional, descriptive local names in this class, matching the spelling and naming cleanup going on elsewhere in the project. Every method must keep exactly the same signature and behaviour.

The class has two padded and two unpadded AES/CBC helpers. `encryptToDES` and `decryptByDES` use "AES/CBC/PKCS5Padding". `encryptToDESNoPadding` and `decryptByDESNoPadding` use "AES/CBC/NoPadding". Each one builds an `IvParameterSpec` from `keyRuleIv`, gets a `Cipher` and calls `init` in the right mode. It then returns the result of `doFinal`, or null if any exception is caught and printed. The unpadded pair first asks the cipher for its block size. It copies the input into a zero-filled buffer of length `plaintextLength` and runs `doFinal` on that buffer. The seed helper takes the current time in milliseconds, hashes it with `str2md5`, keeps the first 16 characters and returns them.

Nothing here is functionally wrong. The problem is readability. `Algorithm` breaks Java's lower-camel-case rule for locals and reads like a class reference. `c1` suggests there is a `c2` somewhere, and there isn't. `rodomtext` is a misspelling, and it also doesn't say what the value is for. The same kind of cleanup is happening in other classes: `parmas` becomes `params` in the SDK manager interface and its implementation, `colseApp` becomes `closeApp`, `outSteam` becomes `outStream`, and `pendingIntentc` becomes `pendingIntent`. This class should follow the same conventions.

I will only rename locals: `algorithm` for the transformation string, `cipher` for the `Cipher` instance, and `seed` for the value the seed helper returns. I am deliberately not renaming the public methods. Names like `encryptToDES` are misleading because the code uses AES. However, they are probably called from other classes, and possibly through reflection or native bindings. Changing them would be an API change, not a readability fix. I am also leaving the comments, the catch-and-print error handling and the transformation strings untouched. This keeps the change purely mechanical and easy to review.

The main edge case is shadowing. Before I name a local `cipher` or `algorithm`, I need to check that the class has no field or other in-scope identifier with that name. Otherwise a later edit could quietly refer to the wrong one. Java's scoping keeps each method's locals separate, so reusing `cipher` in all four methods is fine. The rename has to cover every use in each method. In the unpadded methods, the block-size query comes well before `init` and `doFinal`. If one occurrence is missed, compilation fails, which at least makes the mistake obvious.

Nothing outside this class refers to these locals, so no other code needs to change for this part. The sibling renames in other files are separate and only touch private methods, parameter names and locals. Renaming an interface method's parameter from `parmas` to `params` doesn't affect implementors or callers, but it is still worth keeping the interface and `SdkManager` consistent.

A test should lock in behaviour rather than names. With a fixed 16-byte key and IV, `encryptToDES` followed by `decryptByDES` should return the original bytes. The unpadded pair should produce ciphertext whose length is a multiple of the cipher's block size. Decrypting it should give back the original bytes followed by zero fill. An invalid IV should still produce null rather than an exception. For the seed helper, the test should check that the result is 16 characters long.